The CREATE DATABASE DDL this class generates comes out malformed, and parsing existing clauses back in is fragile. SYSSUB DATAFILE and a generated UNDO TABLESPACE clause are glued to the preceding text with no space. A generated system datafile clause carries the DATAFILE keyword inside the stored clause, unlike a user-supplied one. Adding a log group without a number can leave a negative group number. LOGFILE and datafile spec parsing fail on GROUP keywords, optional keywords and '/' paths. I want well-formed DDL and tolerant parsing that reproduces what was written.

Generation first. When `sysTsDatafileClause` is null and there are system datafiles, the code builds the clause as "DATAFILE " plus the generated list and stores that whole string. When the caller supplied the clause, only the list part is stored, and the builder adds "DATAFILE " itself. The stored field therefore means different things depending on where it came from. I'll store just the list in both cases and let the builder add the keyword. That is probably what anything else reading the field expects, though I still need to look at other readers of it. The SYSSUB datafile clause and the generated undo tablespace clause are appended with no leading space, so they run into the previous token. The user-supplied undo branch already prepends a space, so I'll make the generated branch match it and give " SYSSUB DATAFILE " its own leading space.

`setLogGroup` with a negative `groupNumber` looks for a null slot in `logGroupList`. If it finds none, `groupNumber` stays negative. The sensible default is to append, so I'll set it to `logGroupList.size()` before the search and let a free slot override that.

The LOGFILE parser has several problems. It reads a token at the top of each loop. After the size it always reads one more token to test for REUSE. If that token is not REUSE, it is really the next file path, and it gets thrown away because the loop then reads again. If the clause ends right after a size, `nextToken` throws. A "GROUP n" prefix is taken as a file path. I'll carry `token` across iterations, end the loop when it becomes null, skip "GROUP" together with its number, and advance past REUSE only when it is actually present.

`parseDatafileSpecClause` has the same flaw in a different form. Each optional keyword test calls `st.nextToken()`, so when SIZE is missing, the token used for that test is lost before the REUSE test runs. I'll keep one current token and advance only after a keyword matches. MAXSIZE is currently checked only under NEXT, but it can appear on its own after AUTOEXTEND ON, so I'll move it out to the same level. At the tail I'll use an empty string when the tokenizer runs dry, so the final "," test returns false instead of throwing.

The file-name extraction also needs fixing. It takes the substring from `lastIndexOf(File.separator)`, which keeps the separator in the name. On Windows it ignores '/' paths, and it gives -1 when there is no separator at all. I'll start one character after the greatest of the platform separator, '/', and the opening quote, and keep the existing end at length()-1.

Some edge cases remain, such as a SIZE keyword followed by nothing, which still assumes a value is there. I'll keep this change focused. Tests should cover several things. Generated DDL should have single spaces before SYSSUB DATAFILE and UNDO TABLESPACE, and DATAFILE should appear exactly once. `setLogGroup(-1, …)` on a full list should append at the end. A LOGFILE clause with GROUP numbers and mixed REUSE should yield the right paths, sizes and reuse flags. Datafile specs without SIZE, with AUTOEXTEND ON MAXSIZE but no NEXT, and with '/' paths should give the correct file names and flags. The parse should also return true only when a comma follows the spec.